The rule for where a video's subtitle file lives is written out separately in three places: the code that downloads subtitles, the player screen, and the deletion code. If one copy changes, subtitles get written to one path and looked for or deleted at another. One shared definition of that path is wanted.

The subtitle download in loopTaskId builds the path itself. It takes the video's parent folder, strips everything from the last dot in the file name, and appends ".srt". TestAct repeats the same expression to find the file to play, and CommonUtils.UIDelete repeats it to delete the file. The three agree today only because they were copied. I'm putting the rule in a public static method on SRTHelper, since the writer already lives there, and calling it from all three places. I'm not leaving the copies in the callers, because drift between them is the whole problem.

Edge cases keep their current behaviour. A name without a dot just gets ".srt" appended, and a name with several dots loses only the last extension. The other two files need the SRTHelper import. A test should check that a path like "/a/b/movie.mp4" maps to "/a/b/movie.srt" and that a dotless name gets ".srt" appended.